The debug activity's two logging helpers are called test() and test2(). Those names say nothing about what each one does: one logs music tracks with their album and artist fields, and the other logs album rows. Anyone reading onCreate has to open the method bodies to find out which listing runs. The helpers should get names that describe what they log, and the comment in onCreate should match, with no change in behaviour.

Right now onCreate calls this.test2(), which queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI for id, album key, album, album art and artist, with no filter and no sort order, and logs each row. test() is never called. It logs music tracks using the same filter and order as the music picker. The Javadoc on each method already describes this, but the names don't, and the comment in onCreate refers to "test()". I'll rename test() to logMusic() and test2() to logAlbums(). That makes onCreate read as "log albums", and I'll update its comment to say logMusic() is not called.

This is purely a rename. Both methods are private, so nothing outside the class can reference them, and the call in onCreate is the only use of test2() I can see here. A quick search of the class for any other call to test() or test2() is still worth doing before I finish. I'm not touching the query projections, the cursor handling or which method runs, so the logged output should be identical. There's nothing behavioural to test beyond the class still compiling.